The tariff list in the subscription screen misbehaves once the user scrolls. Recycled cards keep the feature lines and option switches from earlier binds, so features and intercom options pile up or show up twice. Toggling one intercom option can switch off the wrong option on another card. A device's tariff list can show extra rows that belong to the other device type. The feature text indent is also off.

Each card should show exactly its own tariff's features and options however often it is rebound. Same-scope exclusivity should act only within that card. The row count should match the device's own tariff list.

Right now both tariff builders append views to their containers on every bind and never clear them. The camera builder adds one line per feature to container. The intercom builder adds feature lines and then one option view per extra option, and each option's switch goes into featureIntercomList. RecyclerView reuses ViewHolders, so a rebound card keeps everything from its earlier bind and adds a fresh set on top. That explains the duplicated lines and stacked switches.

The scope-exclusivity logic has a related problem. It finds the switch to turn off through adapter.featureIntercomList[intercom.extraOptions.indexOf(opt)]. That list is adapter-wide and in creation order, so an index local to one tariff only lines up with the first intercom card ever built. For every other card, and after any rebind, it points at another card's switch. I'll look the switch up in this card's own intercomOptions container at the same index instead. The option views are added in extraOptions order once the container is cleared, so child i matches option i there.

featureIntercomList is still used elsewhere, so I won't delete it. Before clearing intercomOptions, I'll go through its children and remove each child's switcher from the list, so the list doesn't keep references to views that are thrown away. Then removeAllViews on both containers before they are refilled.

Setting isChecked = false in code fires that switch's own listener. Today that listener writes DISABLED again and calls onTariffChanged a second time, and the scope code also calls onTariffChanged for opt explicitly. So the listener should return early when the new state already equals option.state. That also guards against the listener firing when a rebind restores the checked state. The early return has to come before the state write and the callback. The explicit onTariffChanged for opt stays, because it is now the only report of that change.

getItemCount returns the larger of the two tariff list sizes, but bind picks a list by device type. A camera device with fewer camera tariffs than intercom tariffs therefore gets out-of-range positions. I'll branch on device.type and return the matching list's size for CAMERA and INTERCOM. For any other type I'll keep the max, since I don't know how those types bind. While I'm here, createFeatureLine converts the start margin with pxToDp but the bottom margin with dpToPx. Both should be dpToPx(16). I'll also fix the class doc so it describes the row count correctly, and update the comment on featureIntercomList.

Tests should check the following:
- Rebinding the same ViewHolder several times leaves exactly tariff.features.size feature lines and extraOptions.size option views.
- featureIntercomList doesn't grow across rebinds.
- With two intercom tariffs, enabling an option on the second card disables only the same-scope option on that card.
- onTariffChanged fires once per option whose state actually changes.
- getItemCount equals the camera list size for a camera device whose intercom list is longer.